The statistics table in the distribution view cuts off its values. Long numbers such as the standard deviation or variance are clipped because the values column keeps its initial width. The column should widen so that the longest value shows in full and can be read.

Right now TableDistributionCanvas fills the second column of statsTable with the mean, standard deviation, variance and the other statistics using String.valueOf on doubles, and then leaves a blank line. Nothing resizes column 1, so a value like Math.sqrt(5.0 / 3), written with full double precision, probably runs past the column's width and gets truncated. The simplest fix is to call pack() on column 1 right after the texts are set. That way the width follows whatever was just written each time the statistics refresh, instead of depending on a fixed width that guesses at number length. The column is packed only after the texts are in place, so it measures the current values and not stale ones.

In TableStatsCanvasTest I'll add GC and measure the text extent of the standard deviation cell, stats[4]. I'll assert that column 1 is at least that wide, and dispose the GC in a finally block.